Playing a remote audio URL freezes the UI. Starting playback blocks the main thread while the stream is fetched and buffered, so slow or unreachable URLs make the app stutter and can trigger "not responding" dialogs. Playback should start in the background and begin once it is ready. Stopping during that wait should cancel cleanly, and a load failure should quietly leave the player idle.

Right now `play()` resets the `MediaPlayer`, sets the data source, and calls the synchronous `prepare()`, then `start()`. After that it sets `currentUrl` and `playing` and posts `progressTask` on the main-looper `handler`. Because `play` is probably called from the UI thread, `prepare()` on a network URL blocks it for the whole buffering period. The fix is to use `prepareAsync()` and move the start, the `playing = true` and the posting of `progressTask` into an `OnPreparedListener`. I could move the blocking `prepare()` onto a background thread instead, but `MediaPlayer` already has an async path, and its callbacks arrive on a looper thread. That avoids adding threading around a player that is not thread-safe.

The new state has to be tracked. I add a `preparing` flag. `stop()` has to handle the window where preparation is still pending: it resets the player, so `onPrepared` won't fire later and start audio the user already stopped, and it clears `currentUrl`. The existing `playing` branch stays as it is. Errors during an async prepare come through `OnErrorListener` rather than an exception, so I handle them there only while `preparing` is true. I clear the state and return true so completion isn't also triggered. A test should check that stop-before-prepared never starts playback, that a failed prepare leaves `currentUrl` null, and that progress reporting starts only after preparation.